Two helpers in TextLinkifier are hard to read because their parameters and locals have meaningless names. In applySpan these are str, i and i2. In transformMatch they are str, strArr and z. A reader has to trace each use to learn that one is the link URL, another is the list of scheme prefixes, and another records whether a prefix matched. Rename these so the method signatures explain themselves. Keep behaviour exactly the same: the same spans and the same returned strings for every input.

applySpan wraps its string in a URLSpan. It sets that span over a range of the spannable with flag 33, which the comment already explains is SPAN_EXCLUSIVE_EXCLUSIVE. So the string is a URL and the two ints are the start and end offsets. transformMatch walks an array and compares the string's start to each entry, ignoring case. On the first match it sets the boolean. If the case-sensitive comparison fails, it rewrites the string so that entry's exact casing leads it. If nothing matched, it puts the first entry in front. The array is clearly a list of prefixes, the string is the URL, and the boolean means "matched".

I am renaming parameters and locals only, to url, start, end, prefixes and matched. I am not restructuring the methods. The sStateA/sStateB counter updates stay where they are. So does the odd branch in transformMatch that reads the length of a null-cast array, whose purpose is unclear. Changing any of those could alter behaviour, and this task is strictly about readability. The public signature of transformMatch keeps its parameter types and order. Callers in Java bind by position, so they need no change. Reassigning url inside the method works exactly as reassigning str did. The prefixes[0] fallback still assumes a non-empty array, just as before.

A test should pin down the behaviour that must not move. A URL whose prefix differs only in case should come back with the prefix's own casing. A URL with no matching prefix should come back with the first prefix in front. A URL that already matches exactly should come back unchanged. For applySpan, the test should check that one URLSpan with the given URL covers start to end with the exclusive-exclusive flag.